The rendering code for rotatable objects such as the ice door still casts rotation angles to float, even though those values appear to already be single-precision. This is redundant noise in the draw paths. It should be cleaned up so the rendering reads plainly, with no change in behaviour.

In the two draw paths here, the legacy GL path calls glRotatef with the angle converted to degrees by 57.29578f. The batched path passes the angle to MatrixStack.rotatef. Both wrap `angle` in an explicit (float) cast. Calling glRotatef with a bare `angle*57.29578f` only compiles if `angle` is itself a float or an integral type, which implies the angle is probably declared as float now, perhaps through the rotation interface or base class. That makes the casts pure clutter. The same pattern shows up in the castle balcony door and in the face rotation of the shield feeder, so I want to drop the casts consistently in each place rather than in one file only.

I keep the degree constant, the -z rotation axis and the scale and translate order exactly as they are, so the transforms stay numerically identical. If `angle` turns out to be a double somewhere, removing the cast makes the compiler reject it rather than silently change results. That is an acceptable check. A test would only need to confirm that the ice door renders at the same orientation, open and closed, as before.